The Pinyin/Wubi 26-key keyboard no longer builds against the reworked key-definition and key-action API that the other keyboards are being moved to. It needs to compile again and behave exactly as before. In particular, the separator key must still switch to the "ab" layout when it reads "ab". Its candidate-navigation keys, edit key and return key must look and work the same, so typing is not disrupted.

This keyboard builds its bottom row from NextCandidateKey with named arguments (isNext, percentWidth) and from EditTextKey(widthPercent = 0.13f, 26). It looks up the return key with an untyped findViewById inside a lazy delegate. In onAction it compares action.sym directly with the apostrophe code. Sibling keyboards are being updated for the same API shift. BihuaKeyboard now reads percentWidth straight off def and uses a shorter NumPadKey signature. MangwenBanfangKeyboard now reads the symbol through action.sym.sym, so SymAction probably wraps its symbol in an object now. Pinyin9Keyboard turns getInputMode into an inputMode property. I'll follow the same pattern here.

I'll pass the key constructor arguments positionally. The parameter names are likely not stable across the reworked constructors, and positional calls keep the same values: 0.12f for both candidate keys and 0.13f and 26 for the edit key. For `return` I'll give findViewById an explicit ImageKeyView type plus a non-null assertion, matching the other keyboards. The lookup stays lazy, so it still waits until the views exist. The apostrophe check becomes action.sym.sym with the "ab" condition unchanged. A test should check that an apostrophe SymAction with an "ab" separator emits LayoutSwitchAction("ab"), and that otherwise it falls through.